The livestock product preview screen has several rough edges. Tapping the cart icon in the toolbar does nothing. The product address always shows a placeholder instead of the store's real address. The screen can crash when the comments call, or the post-comment call, returns an empty body. The image carousel's page counter can step past the last page. The cart button should open the cart, the real store address should appear when one exists, and empty responses should be handled without crashing.

Right now the `R.id.market_cart` case in the options menu handler just breaks, so the icon is dead. The search item next to it already starts `MarketSearchActivity` with a plain Intent, so I'll do the same for the cart and start `MarketCartActivity`. I still need to check that this activity exists and is declared in the manifest. The address is hardcoded to "-address 1-". `productLivestock.getMkt_store()` looks like it gives the store, which has a `getAddress()`. The store may be missing, so I'll use its address when it is present and keep the old placeholder as the fallback rather than showing null.

For the network callbacks, `onResponse` runs even for error responses, and then `response.body()` can be null. `commentList.addAll(null)` would throw. So I'll clear the list and only add items when the body is non-null. The rest of the method then just sees an empty list and the size check stays harmless. In the post-comment callback, `response.body().getCode()` would throw the same way. I'll guard it so a null body falls through to the existing else branch, which reports the failure.

The carousel Runnable resets `currentPage` only when it equals `NUM_PAGES`. If the count ever gets past that value, it would never wrap. Changing the check to `>=` makes the reset robust. A test should check that the cart menu item starts the cart activity and that a null comment body leaves an empty list without crashing. It should also check that a product with no store still shows the placeholder, while one with a store shows its address.